OrderDetailBean declares its text fields (order id, weight, receiver, amounts, statuses and the rest) as Android resource string types rather than plain Java strings. Order detail data therefore cannot be held or read as ordinary text. The fields need to be normal strings so the order detail screen can show and use the values.

Right now the bean imports android.R, and every scalar field is typed R.string. That is the generated resource class, not a text type, so a value like orderId or totalAmount cannot hold "12.50" or any other plain text. The class comment says the bean is filled by reflection. A reflective filler would probably either fail to assign string data to these fields or leave them unusable. The cause looks like an import that resolved String to the wrong symbol. The two list fields, picList and passAddressList, are already typed correctly and should stay as they are, still starting as null.

The fix is to retype each R.string field as java.lang.String and drop the android.R import, since nothing else in the class uses it. I'm keeping the field names exactly as they are, because reflection matches on names. No accessors appear in the class, so there is no signature to update here, but callers that touch these fields should get a look. A test should fill a bean from sample order JSON and check that fields such as orderId and weight come back as the expected strings, and that the lists stay null when absent.